The button's material highlight and glow currently take their strength from a start-to-end interpolation driven by an integer mode. That value does not follow the button's actual size, so the highlight background and the glow can look wrong on buttons of different dimensions. The wanted value is a corner radius scaled from the view's width and height and the configured blur radius, still passed identically to both so they stay in step. Breath styles 3 and 4 should restart only while ambient light is enabled, not on the separate breath flag. The button must keep building against the effect manager's current field names.

In the block that updates the effect, VButton reads effectManager.mode and calls MaterialEffectManager.interpolate(startValue, endValue, mode). It hands the resulting float both to the highlight drawable, through EffectFloatConsumer(intensity, 5), and to the glow renderer. When showEffect is false, it clears vibrancy, turns ambient light off, hides the border and pauses breathController. Otherwise, for effectStyle 3 or 4, it checks breathActive before initAmbientLight, setBorderVisible(borderEnabled) and resuming breathController. The root issue is that the number feeding both consumers has no link to the view's geometry. The restart gate also reads a flag that does not say whether the ambient light is actually on.

I'll have the number come from MaterialEffectManager.computeScaledRadius(viewWidth, viewHeight, blurRadius). Keeping a single computed value shared by both the highlight and the glow preserves the existing guarantee that they stay in step. Computing it separately in each place would let them drift apart. The local is still called mode and intensity, which is a little misleading. I'll update the comment so it says this is a scaled corner radius. The restart condition switches to ambientEnabled. I'll change the comment there too, so it no longer talks about breathActive.

Edge cases to handle:
- The controller field is now named pelviMex. It is still a RasterEffectController, and the name itself is unclear, so I'll keep the local named breathController for readability.
- The null checks on the controller, on highlightBackground, and on materialView and view stay in place.
- In the constructor path, the TaggedDelegate(11, helper) now goes to manager.callback instead of layoutCallback. I still need to check that nothing else sets or reads the old name.

A test should check three things:
- The highlight and the glow get the same value, and that value changes with the view's width and height.
- Styles 3 and 4 resume the controller only while ambient light is enabled.
- Other styles never resume it.